On the device detail screen, an open error dialog disappears on its own as soon as the device's state is redrawn, whether gaming or video call is on or off. The user has no time to read the error. An open dialog should stay until the user dismisses it.

Right now, in DeviceDetailActivity, both dismissDialogs and showResumeDialog call hideDialog. Whatever dialog is showing closes, and both are called on each redraw of the device's state: dismissDialogs when gaming and video call are off, showResumeDialog when one of them is on. So an error dialog that opens just before a redraw is closed by that redraw, even though nothing about the error has changed. This screen keeps no mark of which dialog is open, so neither method can tell a stale warning from one that should stay.

My fix is to make both overrides do nothing (Unit), and to record why in their comments. The alternative is to track which dialog is open and close only some kinds. That means adding state the screen doesn't have today, and the redraw has no real reason to close dialogs at all. hideToolbar and hidePauseMessage still call hideDialog, so the explicit hide paths keep working. The "device resumed while its warning was open" case probably needs a check that it is closed some other way. In DeviceDetailJobTest, a test should wait for the error text and for the pause/resume button to be enabled with its new text, then assert that the latest dialog is still showing.